The billing code in the presenter package depends on a custom holder type from a `billing` package for the product lists it passes to the Play Billing client. That type adds nothing and keeps the code tied to an odd, unclear dependency. The product lists should use a standard immutable list type instead, with billing behaviour unchanged.

Right now BillingManager builds the single-entry product-details params list for the purchase flow with JsInterfaceHolder.of, and querySkuDetailsAsync takes a JsInterfaceHolder productList. The other billing classes use the same holder through several factories: of, toProductParamsList and fromProducts. It is unclear what the holder adds beyond being a list. The Play Billing builders, such as setProductDetailsParamsList, probably just want an ordinary List. Guava's ImmutableList covers every use. ImmutableList.of fits the one-element purchase params, and ImmutableList.copyOf fits the product lists built in loops. I prefer it over a plain ArrayList because these lists are never changed after they are built.

The swap has to happen everywhere at once so the signatures line up. That means BillingManager.querySkuDetailsAsync, GoogleBillingUtil's queryInventory methods, GooglePayCommonUtils.querySkuDetailsAsync, and both addProduct methods. The remaining raw-typed parameters still need a look. Guava must be on the classpath. Nothing else should still import billing.JsInterfaceHolder. A test should check that launchBillingFlow gets one ProductDetailsParams and that queries pass the same product list as before, including when it is empty.